The SFTP file system class no longer builds. It still imports ArchiveItem, DataSource and ProgressListener from the old `vfs` package, although its other file-system types already come from `app.vfs`. It also calls the old names for three things: the connection pool's membership set, the helper that sizes the stat cache, and the check for whether a copy target is writable. Please bring the class in line with the current names so it compiles again. Pooling, directory listing caching, the download-copy decision and shutdown must behave exactly as they do now.

The SFTP FileAccess imports half its VFS types from the old `vfs` package (ArchiveItem, DataSource, ProgressListener) and half from `app.vfs` (FilePath, FileSystemRegistry, IoUtils). Sibling file systems such as WebDAV, Zip and the hex editor classes are moving to `app.vfs` for the same types. So the mixed imports here probably point at types that are gone, and the class stops compiling. The fix is to point all three imports at `app.vfs`.

The same rename touches members this class uses. The connection pool is a TaskList with `items` and a companion set that keeps the list free of duplicates. That set is now `names`, not `members`. It shows up in three places: the release path that moves an already pooled provider to the front, the close path that clears the pool, and the acquire loop that pops providers. I'll update all three together, because leaving one would break the invariant that the set mirrors the list. In the directory listing, the cache-growing helper on ArgConverter is now `setCacheSize`. WebDAV uses the same name, and the arguments stay the same: the cache, 1000, and `entries.size() + 10`.

The one spot that is more than a rename is the guard in the download-copy method. It declines when the target is not writable, and the FilePath API now offers `isReadOnly()` in place of `canWrite()`. I'll write the guard as `target.isReadOnly()`. I still need to check that `isReadOnly()` is exactly the negation of the old check for every kind of path. If it differs for a path whose writability is unknown, this method could start accepting or refusing copies it used to handle the other way. I'd rather confirm that than assume it.

I'm not changing any logic beyond this. For tests, compiling is the first bar. Beyond that, a test should check three things. A pooled provider released twice appears only once and sits at the front. Closing the file system empties both the list and the set. Listing a directory with more entries than the default still caches every entry except "." and "..". A copy to a read-only or same-file-system target should still return false.